The bullet-screen (danmaku) controller no longer builds. Its layout's binding now exposes the animated fast-bullet guide view under a different name, and the controller still refers to the old one. The controller should use the current binding property. The guide animation should keep working as it does today: it shows and plays, it swaps back to the static icon when fast bullets open, and it is cancelled on video release. This matters because nothing else in the player builds until it does.

The controller uses one Lottie view in four places. It registers it for clicks alongside tvBulletContent and the other buttons. In onClick it hides it and shows ivBulletScreenFast again when fast bullets are opened. In onVideoRelease it cancels the animation if isAnimating is true. In run() it makes it visible, hides the static icon as INVISIBLE and plays the animation, but only when fastBulletOn is false and bulletScreenOn is true. All four go through binding.ltFastBullet. Other screens across the project are being moved to renamed binding properties in the same sweep, and here the generated property is now lottieFastBullet. So every reference has to move together, or the class fails to compile.

I'm only renaming the reference here. I'm not keeping the old name through an alias or a local val. The view itself doesn't change, so its visibility toggles, click handling and cancel-on-release all stay the same. I'll search the rest of the class and the project for any leftover ltFastBullet, including other screens that probably share this layout. Testing is mostly the build itself. After that, a quick check on device should confirm three things: the guide animation appears after the delayed run() when bullets are on, tapping to open fast bullets swaps back to the static icon, and releasing the video stops an animation that is still running.